Gesture control in the video controller ignores the player's configuration and misbehaves. A vertical drag on the right or left half changes volume or brightness even when the builder has that control turned off. During a two-finger pinch, any move that does not clearly shrink the fingers zooms in, so a steady or jittery pinch keeps zooming in. Slow pinches never count. Finally, skipping forward or backward does not always keep the controls on screen. Gestures should respect the builder's options, zoom only on a real pinch, and every skip should reset the hide timeout.

Right now the single-pointer ACTION_MOVE branch has two checks once the vertical drag passes the 8% height threshold. It picks volume when the raw X is past half the device width and isVoluem holds, and brightness when it is below half and isBrighness holds. Nothing checks whether the builder enabled those controls. I need to add control_volume and control_brightness to those two conditions. A disabled side then falls through with no update, and the other side still works. I should check that those fields are set from the builder and have sensible defaults. If a disabled field defaults to false, a player built without setting it loses the gesture. The comment above the branch should say that each side works only when enabled.

The pinch logic is the real bug. The zoom-out condition requires the change to be at most viewscaled_touchSlop and also below -viewscaled_touchSlop. The first part is redundant, so in practice it means "shrank by more than the slop". Everything else, including a change of zero or tiny jitter, lands in the else and calls zoomVideo("z_in"). After that, primSecStart_touchDistance is overwritten on every move event. So the direction comes from single-event deltas, which are nearly always within the slop. The result is constant zoom-in, and a slow, deliberate pinch out never reaches the threshold.

I want a dead zone in both directions. Zoom in only when the distance grew by more than the slop. Inside the band, leave the zoom alone and, importantly, do not move the baseline. If the baseline stays put until a step fires, small deltas add up, and a slow pinch eventually crosses the slop and produces a step. I'll return true in that case so the event is still consumed and the gesture stays with the zoom. Another option is to keep updating the baseline and just skip the in-band case. But then slow pinches would still never register, so moving the baseline only on a step is the point. The comments about the baseline also need to change, since it now follows the last step rather than every event.

I'll leave the redundant "<= viewscaled_touchSlop" in the zoom-out test as it is. It is harmless, because anything below -slop is also at most slop. The branch ordering still sends a shrink past the slop to z_out first.

For the skip handlers, both the forward and backward paths seek, update progress, show the time info, and then call show() only when showing and not scrolling. Because of that extra check, a skip made while the scrolling flag is set does not reset the timeout. The controls can then disappear right after the user taps a skip. I'll drop the scrolling check so any skip made while the controls are showing keeps them visible. It is probably worth confirming how scrolling gets cleared, because a stale true value would explain the reported behaviour.

For tests, I'd pin down the following. With control_volume false, a right-half drag past the threshold does not call updateVolume, and the brightness path behaves the same way. During a pinch, repeated moves each inside the slop produce no zoom call, and once the cumulative growth passes the slop they produce exactly one z_in. A shrink past the slop gives z_out and resets the baseline. An unchanged distance never zooms. A skip while showing always reschedules the hide, whatever the scrolling state.